The retry helpers in AsyncSchedulers call `attempts.n(...)`, which is not a readable RxJava operator name, so the retry-with-delay code is unclear and may not build against the standard `rx.Observable` API. The retry paths should use the normal RxJava operators so the code is clear and compiles correctly.

Both `retryWithDelay` methods in AsyncSchedulers take the stream of errors and hand each one to a function. One uses `RetryWithDelayFunc.create(this)`, the other `BleRetryWithDelayFunc.create(this)`. Per the comment, that function decides whether to wait `delayMillis` or pass the error on. Each function returns an Observable per error, so the call meant here is `flatMap`. The single-letter `n` is unclear and is not part of the public `rx.Observable` API. The same renaming is going on elsewhere: `n` to `flatMap`, `a` to `just`, `compose` or `create`, `c` to `empty`, `flatMap` or `doOnNext`, `l` to `filter`, `m` to `first`.

I'll switch both call sites to `flatMap` and keep the function arguments as they are, so the retry decisions stay the same. I should probably confirm that the two Func1 classes still return Observables under the standard signatures. A test should check both behaviours: a retryable error resubscribes after the delay, and other errors propagate.